Many UI tests wait for a grid or channel list to be ready by repeating the same long check: the view is shown, has an adapter, and the adapter holds some number of items. This repetition is noisy and easy to get subtly wrong. The waits should read as one short, uniform condition on how many rows a visible list holds.

In this routing test, the wait before long-pressing the first channel checks that the channels RecyclerView is shown, that its adapter is non-null, and that getItemCount() is above zero. The same three-part check appears in the live, series, movie, catch-up, favourites and parental-lock tests, with thresholds of > 0, > 1, >= 3, == 1 and == 2. Some copies already drift: one catch-up wait skips the null-adapter check. I'll add a helper to AppFixture, shownRows, that returns the row count of a shown list and probably treats a hidden list or a missing adapter as zero rows. Each call site then compares that number with its own threshold. AppFixture already has laidOut and rowWithText, so it is the natural home.

The helper has to keep the "shown" part. ParentalLockTest depends on the grid being hidden while the lock is up, so a count that ignored visibility would let the "News unlocked" wait pass too early. Callers that look the view up inside the lambda keep their own null check before calling shownRows. SeriesTest's item-type check on the adapter stays after the count, so it only runs once the adapter exists.